The forget-password callback classes implement an interface called f.d.c_2 and expose a method named a, which is opaque. They should implement RxJava's standard single-argument action, with call as the entry point. That way they plug directly into subscriptions and read like the rest of the Rx code.

Right now ForgetPasswordSendSuccessConsumer holds the ForgetPasswordActivity it was created with. It implements f.d.c_2, and its factory create returns that type. The single method a casts its argument to Response and hands it to onRegisterResponse, so any other type throws a ClassCastException. The problem is only the contract: f.d.c_2 with a method a is unclear. The thing it actually models is rx.functions.Action1, whose method is call(Object). I'd switch the implemented interface, the factory's return type and the method name, and leave the body and its cast alone. I don't want a new wrapper or adapter around the old interface, because that would keep the unclear type alive.

The same one-argument shape repeats across the sibling consumers: the send, reset, verify and code success and error handlers and the submit error handler, plus ForgetPasswordResultConsumer, which also captures a String. So they all move together. Whatever calls create, probably ForgetPasswordActivity passing these into subscribe, still needs checking to confirm it accepts Action1 and no longer expects f.d.c_2. A test should pin down that call with a Response reaches onRegisterResponse, and that a non-Response argument still fails the cast.